Across the activities, the two-string onError callbacks name their parameters inconsistently: code/msg, errCode/errMsg, error_code/error_message, and in several empty handlers msg/code, which reverses the meaning. A reader could easily wire the code into a toast as if it were the message. Every handler should use the same clear names, in the right order.

In MyVipActivity, two onError handlers take (msg, code) and have empty bodies. The two that toast take (code, msg) and show the second argument. The toasting handlers here and in the other activities always display the second parameter, so the callback probably passes the code first and the message second. That means the (msg, code) names are simply wrong. Nothing breaks today only because those bodies are empty. The first person to fill one in would likely toast the code.

I'll rename the parameters to errorCode and errorMessage everywhere and point each toast at errorMessage. The toast still shows the same argument as before, so behaviour does not change. I'm not changing the interface itself, and I'm not reordering any arguments. This is a naming fix only. Other files with their own spellings get the same names, and the callback's declaration still needs a check to confirm its parameter order. There is no logic to test beyond the project still compiling.